When a game sets a rewarded-video listener and then loads right after init, before the rewarded instance exists, the listener is silently dropped. Reward, open and close callbacks never reach the game or Unity. The listener should be kept no matter when it is set.

Today setRewardedVideoAdListener only stores the forwarding target when mRewardedVideoAd is non-null. Otherwise it logs in debug mode and returns. The SDK-facing internal listener is the one that actually receives ad events, and it reads mRewardedVideoAdListener at callback time, so there is no reason to refuse the value early. AdMobManager calls setRewardedVideoAdListener just before load. When Unity calls Init and then Load right away on its own thread, the instance can still be null, and the forwarding is lost or stale. The caller even carries a comment describing that gap.

The fix is to assign the field first, always, and keep the null check only for the debug log. Null still means "stop forwarding." The doc comment needs rewording, and the workaround comment in AdMobManager can go. A test should run Init, set the listener and Load from a non-main thread, idle the main looper, then Show, and check that the rewarded callback reaches both Unity and the recorder.